The home screen fragment has stopped compiling. Several things it depends on were moved or renamed elsewhere in the project: the library packages for constants and utility helpers, the tab fragment classes, the base fragment's factory method, and the mine fragment's method that supplies record data. The home screen still uses the old names throughout. It needs to build against the current names again, with its behaviour unchanged. That means the same tab layout per position, and the record button still opening the detail screen at position 0 with type 3 and the record data attached.

Right now this home fragment imports LibConstants, ChannelUtil and StringUtil from the lib constant and utils packages. Its pager adapter chooses ClassifyFragment, MineFragment, RecommendFragment or RankFragment and builds the chosen class through BaseFragment.createFragment. The iv_record click handler calls MineFragment.createFragment to get a throwaway instance, then passes mineFragment.getRecordData(getActivity()) as the "data" extra. The rest of the project now uses different names: lib.config.LibConstants, lib.util.ChannelUtil and StringUtil, FragmentClassify, FragmentMine, FragmentRecommendHome and FragmentHomeRanking, plus a newFragment factory on BaseFragment. The mine fragment's record data method is probably exposed as getTitles now. I still need to check that getTitles returns the same Serializable record data and not some other list of titles, because the detail screen depends on it.

The fix is just renaming. I point the imports at the new packages and swap each class reference for its new name. The adapter's branching stays exactly as it is. A single-tab layout still gets the classify fragment. Position 0 is mine, 2 is classify, 3 is ranking, and every other position falls to the default recommend fragment. For the record button I call BaseFragment.newFragment(null, FragmentMine.class) directly instead of going through the subclass, because the factory lives on the base class. I'm also assuming newFragment is generic enough to return FragmentMine without a cast, and I should confirm that. Nothing else in the handler changes: position 0, classify_detail_type 3, and the mine_detail_bundle key all stay the same.

Checking this is mostly a matter of compiling. A test should also confirm that each pager position maps to the same kind of fragment as before, including the single-title case. It should confirm that tapping iv_record starts ClassifyDetailActivity with a non-null "data" extra at position 0 and type 3.